The display message service is called through many overlapping methods: show, showResource, showSnackbar, showShortSnackbar, showLongSnackbar, showSuccess, showInfoMessage, showMessageResource. Call sites pick among them arbitrarily, and some pass a meaningless 0 argument. Callers should use one consistent way to show a plain string and one to show a string resource.

In this fragment, the profile fetch collector shows its success case with displayMessageService.showResource, passing the string ID, a bare 0 and duration = -1. The private showMessage helper resolves a resource to a String and passes it to show. Elsewhere, callers use showSnackbar, showShortSnackbar, showLongSnackbar, showSuccess and showInfoMessage for what is probably the same plain message. The 0 argument has no clear purpose here. I am converging on showMessage for strings and showMessageRes for resource IDs. Both already exist or are being introduced as the common entry points, and OttMyAccountFragmentTv already calls showMessage.

Here I switch the success branch to showMessageRes and drop the 0. The helper now calls showMessage. The local helper is also named showMessage, so I need to check that the qualified call on displayMessageService still resolves to the service and not to the helper. duration = -1 stays as it is. Error variants such as showErrorMessage and showErrorResource are left alone. A test should check that both fetch outcomes reach the service with the right resource or string and duration -1.